The paging screens call their pull-to-refresh layout and result streams through one-letter methods such as a(), b(), a(true) and a(listener). A reader cannot tell which call ends a refresh, which ends a load-more, which marks the last page and which registers the listener. This makes the online users list and the other paged lists hard to follow and easy to break. These calls should use clear, descriptive method names, and the behaviour should stay exactly as it is now.

In the online users screen, the result of getOnlineUsers is consumed through `.a(...)` with a success handler and an error handler, so it is really a subscribe. On success, load-more appends users and calls mRefresh.b(). A first-page load either shows the empty view or sets the data, then calls mRefresh.a(). If the users list is null or has fewer than 20 entries, mRefresh.a(true) marks the end of paging. On error, load-more decrements page and calls b(). A failed refresh resets page to 1 and calls a(). setupViews registers OnlineUserRefreshListener through a(listener). Three unrelated operations share the name a and differ only by argument, so a reader has to infer intent from the surrounding comments.

I want to map each call to its descriptive counterpart on the refresh layout: finishRefresh, finishLoadMore, setNoMoreData and setOnMultiPurposeListener, with subscribe on the stream. This is a rename only, so every call site keeps its order and arguments. Adding local helper wrappers would leave the unclear names underneath, which is why I prefer the direct calls. I still need to check that OnlineUserRefreshListener fits the type that setOnMultiPurposeListener expects.

The same pattern appears in the room love dialog, the switch-master dialogs, the family manager add screen, the video web set screen and the user tag screen, so those get the same mapping. A test should pin down several cases. A short first page sets no more data. A full page of 20 does not set it. A load-more failure steps page back. A refresh failure leaves page at 1. In each case the matching finish call is made.